Several activities and adapters still cast every findViewById result explicitly, for example (ListView) and (TextView) in ShowFavorite. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be dropped across the codebase while behaviour stays the same.

In ShowFavorite's onCreate, listViewThoughts and textViewFavoriteEmpty are assigned from findViewById with explicit casts to ListView and TextView. The same pattern repeats in the other activities (toolbars, title TextViews, FloatingActionButtons, JazzyListViews) and in FavoriteQuoteAdapter's getView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are pure boilerplate that the IDE flags as redundant. Removing them is the smallest consistent cleanup. I considered view binding, but that is a much larger change to layouts and build config than this task calls for.

The runtime behaviour is unchanged. A wrong id or wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. This is probably why the existing comments about toolbar_title needing to be a child of the toolbar remain valid. The compile SDK probably needs a check to confirm it is new enough for the generic signature. A smoke test that opens the favorites screen is enough, with both an empty and a populated list.